The notification-subscription call in the privacy screen passes its result handler as an instance of a type with an unclear name, `e_2`. The handler should instead be written against the REST adapter's named JSON-object callback, so readers can tell what it receives.

Right now the privacy screen calls `setNotifSubscribe` on a `CitizenNotifRepository`. It passes the stored `uid`, falling back to an empty string, and the checkbox state. The callback is an anonymous `e_2`, brought in by a single-class import whose name says nothing. Its `onSuccess(JSONObject)` shows that it is really the JSON-object callback of the remoting adapter. The same unclear type is used across many call sites. These include patient profile, account editing, booking data, doctor detail and the hospital list, and they are all being moved to `Adapter.JsonObjectCallback`. Doctor detail's availability call is moved to `Adapter.JsonArrayCallback`.

This file already imports `e_2` by its simple name, so the least disruptive fix is to swap that import for `com.strongloop.android.remoting.adapters.Adapter.JsonObjectCallback` and write `new JsonObjectCallback()`. The other option, importing `Adapter` and qualifying the name, works too. Still, I match ManageAccountEditActivity, which also imported `e_2` by simple name. The override bodies and the empty-uid fallback stay as they are. I still need to check that no other use of `e_2` is left in this file. A check should confirm that the file compiles and that `onSuccess` and `onError` still run for the subscribe request.